The Dagger components in the user app refer to the framework's app component and the Dagger runtime through short, unreadable names like com.jess.arms.a.a.a, e.a.a and d.b.a.b. They should use the real public types so the injection code is readable and easier to maintain.

TraceViewComponent's Builder has a setAppComponent method whose parameter is typed with the fully qualified name com.jess.arms.a.a.a. Nobody can tell from that name that it means the framework's app component. The generated-style components in the same module have the same problem. DaggerSignatureComponent, DaggerManageDriverComponent and DaggerTimeSelectComponent use e.a.a for providers, d.b.a.b to wrap factories, and com.jess.arms.base.b_2.a to inject the presenter. In this file I am importing com.jess.arms.di.component.AppComponent and typing the builder parameter with it.

The other components switch to javax.inject.Provider, DoubleCheck.provider and BaseActivity_MembersInjector.injectMPresenter. I should only rename types, never change behaviour: the assignment order and the scoping through DoubleCheck must stay as they are. Anything else that implements or calls this Builder probably needs the same type, so I should grep for the leftover short names. A compile of the whole module is the real test, along with a check that TraceViewActivity still gets injected.